The scan-and-deduct screen calls its logging, activity-stack and soft-keyboard helpers through short names like `o_2.s`, `a_2.j`, `KeyboardUtils.g`, `KeyboardUtils.j` and `KeyboardUtils.n`. Nobody reading the code can tell what those calls do without digging. They should use the utility library's normal descriptive API, the same cleanup happening in the neighbouring activities and adapters.

Behaviour must not change:
- biometric callbacks still log their outcome,
- the toolbar back button still opens `MainActivity` when it is missing from the stack,
- the keyboard still hides after deducting,
- the keyboard height listener is still registered and then released on destroy.

Today `ScanDeductActivity` relies on several helpers from `com.blankj.utilcode.util` whose names say nothing.
- The three `BiometricPrompt.AuthenticationCallback` overrides report error, success and failure through `o_2.s(...)`.
- The toolbar navigation listener checks `a_2.j(MainActivity::class.java)` before deciding whether to call `MainActivity.start(this)`.
- The deduct button hides the keyboard with `KeyboardUtils.g(window)`.
- The observer setup attaches a height callback with `KeyboardUtils.j(window)`. That callback toggles `nextFinish` visibility and recomputes when the height returns to 0.
- `onDestroy` releases it with `KeyboardUtils.n(window)`.

The logic around these calls is fine. The problem is purely that the call sites are unreadable and hard to trust. The same opaque names appear in `PointsConversionActivity`, `LoginSettingsActivity` and `ShopCarMerchantGoodsAdapter`, which are being moved over in the same pass. I want this file to match them.

I'll map each call to the library's descriptive entry point and leave the surrounding control flow untouched:
- `LogUtils` and `ActivityUtils` replace the `o_2` and `a_2` imports.
- The logs become `LogUtils.w`.
- The stack check becomes `ActivityUtils.isActivityExistsInStack`.
- The keyboard calls become `hideSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`.

`LogUtils.w` is the choice the other converted activities make for these same callbacks, so keeping it consistent matters more than second-guessing it here. I considered wrapping these calls in a small project helper instead, but that adds a layer for no gain. The readable library names already say what happens.

The pairing of register and unregister needs care. The listener is attached on the window in the observer setup and must still be detached in `onDestroy` before `super.onDestroy()`, as it is now. Otherwise the callback could outlive the activity and touch `mBinding` after destruction. The back-navigation order also has to stay the same: check the stack, start `MainActivity` if it is absent, then dispatch `onBackPressedDispatcher.onBackPressed()`. Someone who reaches this screen from a deep link should still land on the main screen. The `keyboardHeight > 0` and `== 0` conditions stay exactly as they are.

Beyond the sibling files above, other files in the project probably still use the short names. Those need a look, so the build doesn't end up mixing both styles.

A test, or at least a manual check, should pin down three behaviours:
- Pressing the toolbar back arrow with `MainActivity` absent from the stack starts it, and with it present does not.
- Tapping the deduct button with valid input dismisses the keyboard.
- Showing and hiding the keyboard flips `nextFinish` visibility, and the listener no longer fires after the activity is destroyed.

The biometric callbacks should still log on error, success and failure, and success should still reach `onGraphicsConfirm("")`.